Every call site in MenuFragment reaches the login activity launcher through a getter-style method call instead of the property-style access used elsewhere in Kotlin. Now that the launcher is exposed as a property by the base fragment, the login and phone-auth flows should access it the same way.

MenuFragment launches LoginActivity in two places. The first is when the login result is a TelAuth result, where it relaunches with the returned url. The second is the login button's single-click listener, which launches with a default ActivityInput. Both call getLoginActivityLauncher() on this. The launcher is probably being turned into a Kotlin property on CommonFragment or a related base class, so those method calls either stop compiling or read awkwardly. I'll switch both to loginActivityLauncher and keep the arguments exactly as they are.

Nothing else in this fragment changes. The result handling still branches the same way, and other results still only redraw the screen. Other fragments that call the old getter probably need the same update, and the base class declaration needs a look. A test should check that tapping the login button and receiving a TelAuth result each still launch LoginActivity with the expected input.